The hand-maintained Dagger component for the goods home screen takes its application-level dependencies from a type named `a_2` and calls accessors named `h()`, `b()`, `a()` and `c()`. Nobody can tell what those return without digging, and they do not match the app component that screen setups pass in. The same pattern runs through the other screen components. The component should accept the framework's `AppComponent` through `Builder.appComponent(...)` and get the repository manager, Gson, Application and RxErrorHandler through clearly named accessors. That keeps the wiring readable and consistent across screens, and the presenter still receives the same dependencies.

Today `DaggerGoodsHomeComponent` takes an `a_2` in its constructor, in `initialize`, in the `Builder` field and setter, and in the `checkBuilderRequirement` call in `build()`. Inside `initialize` it builds providers with lambdas that call `appComponent.h()` for the `IRepositoryManager`, `b()` for `Gson` and `a()` for `Application`. Those three feed `GoodsHomeModel_Factory`. The presenter factory then gets the model, the view, `c()` for the error handler, the application provider, and then `d()` and `f()`. Every call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `a_2` is meant to be or what its single-letter methods stand for. The only clue is the provider types they are assigned to.

What's needed is to wire against `com.jess.arms.di.component.AppComponent`, whose accessors say what they hand out. I'm mapping `h()` to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()` and `c()` to `rxErrorHandler()`. The types the lambdas feed confirm each match, and the job details component declares its error-handler provider as `Provider<RxErrorHandler>`, which backs the last one. `d()` and `f()` keep their current names for now. In the job details component those feed providers typed `c_2` and `g_2`, probably the image loader and app manager. I'm not sure what descriptive names `AppComponent` offers for them, so those two calls still need a look before they get renamed.

I could keep `a_2` and put a thin adapter in front of it, or leave the signatures alone and only add comments. Both keep the unclear type in the builder's public shape, and every screen setup would still have to produce an `a_2`. Changing the parameter type directly is a mechanical swap in one file, keeps the structure the same as the other components, and lets the compiler flag every caller that still passes the old type.

Behaviour has to stay the same apart from naming. The null checks and their message text stay on every provider. `applicationProvider` is still shared between the model factory and the presenter factory. The model is still wrapped in `DoubleCheck.provider`, so it stays a scoped singleton inside this component. `build()` still rejects a missing view or app component. The failure now names `AppComponent.class` instead of `a_2.class`, which makes a missing `appComponent(...)` call easier to diagnose.

This can't land alone. `GoodsHomeComponent.Builder.appComponent` is overridden here, so the interface declaration needs a look and probably has to change to take `AppComponent`. Otherwise the `@Override` no longer matches. The same rename belongs in `DaggerJobResumeDetailsComponent`, `DaggerJobDetailsComponent` and `DaggerLoginComponent`. The login component uses method references such as `appComponent::h`, so those become `appComponent::repositoryManager` and so on. In each file that has it, the now-unused import of `a_2` goes, and the `AppComponent` import is added. Any activity that builds these components should already pass the app component it gets from the framework, but that is worth checking.

A test should build the component with a stub `AppComponent` that returns known instances and inject a `GoodsHomeActivity`. It should then check that the presenter got that repository manager, Gson, Application and error handler. A second case should leave out `appComponent(...)` and check that `build()` fails naming `AppComponent`. A third should make one accessor return null and check that the "Cannot return null" message comes through when the provider is resolved.